Several UI tests drive the game to the map editor's notice dialog, and each repeats its own copy of pressing key 1 on the main menu and waiting for dialog state 11. These copies can drift apart. Opening the notice should be one shared step that other tests reuse.

In MapEditorTest, the helper that reaches the editor waits for screen 5 (the main menu) and then does everything itself. It presses '1', waits until dialogState reads 11, presses -6, and waits for screen 13. TouchTest needs the same notice but dismisses it with a tap on the left soft key instead of -6. So it carries its own copy of the press-and-wait block, with a slightly different wait message. I want to split the notice step out of the editor helper into a static method on MapEditorTest that takes the NetworkSession. The editor helper calls it and then keeps its -6 press and screen-13 wait. TouchTest calls it and keeps its tap.

I am not moving the step into Phone. It is specific to the editor's dialog, so it belongs beside the editor test. The method opens the dialog only and leaves dismissal to the caller, because the two callers close it differently. I am also switching TouchTest's start to Phone.toMainMenu so it drops its own menu walk. I still need to check that toMainMenu gives TouchTest the same starting state as the sequence it replaces, which waits for screen 4, presses '5' and waits for screen 5. Both tests should still reach screen 13 after dismissing the notice.